The inbox data handler and the shared game-rules utilities are full of doc comments that mostly repeat what the method names and bodies already say. They add reading noise and can drift from the code as it changes. I want these classes to carry only comments that explain something the code itself does not make obvious. The one fact worth keeping is that the inbox's message list must stay the same object for the handler's lifetime, because the adapters hold on to it. Behaviour must not change.

Right now MessagesDataHandler has a class Javadoc describing the inbox, and one-line Javadocs on getMessages, reset, loadFreshMessages, loadMessages, messagesRead and deleteMessages. Nearly all of them restate the method names. "Forgets all messages (on logout)" sits above a reset() that clears the list, zeroes unreadMsgCount and drops the listener. "Marks a message read, here and on the backend" sits above a method whose early return on a non-unread status is plain to read. These comments only have to be kept in step with the code and add nothing a reader needs.

The exception is the note on getMessages that the list is the same for the handler's lifetime because adapters keep it. That is an invariant, not a description. It is the reason messages is a final field and reset() clears it in place instead of assigning a new list. Rather than drop it with the rest, I am moving it onto the field declaration as a plain line comment. Anyone tempted to reassign the list will read it there. I considered keeping the full Javadoc set for consistency, and I considered removing every comment outright. The first keeps the noise, and the second loses the one warning that prevents a real bug with stale adapter data.

GameUtils gets the same treatment, and probably other files in the same area need a look too. No code paths change, so existing tests should pass unchanged. A test worth having, if it is not already there, would check that getMessages returns the identical list instance before and after reset(), which pins down the invariant the remaining comment describes.